On the main screen in one-page mode, the empty view can stay up after the first location fix has made "My Location" the selected city, so the weather pages stay hidden. Separately, the current-location header image is always drawn in one temperature unit and ignores the unit chosen in Settings. The selected city should show at once, in the chosen units.

In the one-page refresh path of MainFragmentActivity, the only job is hiding whichever day fragment the current weather provider does not use. Nothing there toggles the empty view against scrollViewMainContainer. So when geoCellWeatherSelected becomes non-null after the first fix, the pages stay hidden behind the empty view. Since this block already runs on every refresh, it is the natural place to show scrollViewMainContainer and hide emptyView whenever a city is selected. I only act in the non-null case and leave the opposite direction to whatever code sets the empty state now; probably worth a check that nothing reverses it afterward. The header bitmap task passes a hard-coded false as the unit flag to FragmentBigIconZip.getBitmapFromZip. I replace it with Constants.isUseMetricEnabled, so the header follows Settings.

Tests should cover both. One: after the first fix, emptyView is GONE and the container is VISIBLE. Two: with metric on, the header bitmap matches the metric rendering and not the imperial one.